AppConfig's accessors for the user's followed banks are named getBankName and saveBankName. The stored value is really a '#'-separated list of bank IDs, and the name misleads every caller. Callers already name their locals bankId, bankIds or copNo. The accessors should be renamed so the code says what the value holds.

AppConfig keeps the followed-bank list under the preference key "ATL_USER_BNAK". It reads it through getBankName and writes it through saveBankName. In MyCreditActivity the value is read into a variable called bankIds and checked for emptiness. The value written back comes from joinBankIds(followList). So the value is a joined ID string, not a bank name. Other callers split it on "#" or pass it as a bankId request parameter, and one comment even calls the contents "bank names". The mismatch makes the data easy to misread.

I'll rename the pair to getBankIds and saveBankIds. The preference key stays exactly as it is, so stored data is still read after an upgrade. Renaming the key would mean a migration for no gain. Every caller has to move in the same change, or the build breaks. That covers readers in adapters, fragments, activities and AppUtils, plus the writers in MyCreditActivity, UserInfoRequest and StoreListTask. I'll search for any remaining uses of the old names. Behaviour should not change. A test should check that saveBankIds followed by getBankIds returns the same '#'-joined string.